The preview holders for the FirsterButton family do not compile against the current button API. The default-style previews still pass `enable`, where the other button previews already pass `enabled`. The danger secondary previews pass `isDanger`, which the secondary button no longer takes. The holder objects also have backtick-quoted names containing a `$`, which is awkward to reference and read. I want every light and dark preview in this family to build and render again against today's parameter names. Each object should get a plain identifier name, and the previews should show the same states as before.

The dark default-button holder is `ComposableSingletons$DarkPreviewFirsterButtonDefaultKt`, written in backticks because of the `$`. It holds six lambdas covering Large, Medium and Small, each enabled and then disabled. Every call passes `enable = true` or `enable = false`, and none passes iconRes. The ghost, primary and secondary previews already use `enabled`. So the default button's parameter is probably called `enabled` now, and these calls no longer resolve. The light default holder has the same problem. Its Large disabled entry is the one that sets `iconRes = R.drawable.ic_cart_wishlist`, and that argument has to stay.

I'm renaming the argument in all twelve default calls instead of adding an `enable` overload or alias. An alias would keep two spellings alive on a public composable. For the objects I'm dropping the `$` and backticks so each one becomes a plain name, for example `ComposableSingletonsDarkPreviewFirsterButtonDefaultKt`. Anything that refers to the old names probably needs a look. The two secondary holders swap `isDanger = true` for `isError = true` on their danger entries. The light ghost holder replaces its `composableLambdaInstance` wrappers, which carry numeric keys, with plain `@Composable` lambdas and drops that import. The remaining preview files follow the same pattern and still need checking.

The labels, sizes and enabled values stay as they are, so the rendered previews should look the same. A compile of the preview source set is the main check. Beyond that, a screenshot or preview test should confirm the enabled and disabled look for each size. It should also confirm that the light Large disabled default still shows its icon.